The illustration set is missing two kinds of image. There is no SS Plus variant of the verification-success image. The mami-photo onboarding sections (360 photo, call consultation, consultation) have no generic static images of their own. These screens need those illustrations exposed through the shared illustration enum so they can show the right artwork.

Today the `Illustration` enum maps each entry to a drawable resource through `asset`. It has `VERIFICATION_SUCCESS` pointing at `illustration_verification_succeed`, but nothing for the SS Plus success artwork. It also has `MAMI_PHOTO`, `PROFESSIONAL_PHOTOGRAPHER` and, probably, a talking-with-owner entry, but nothing that names the static images of the onboarding sections.

I'll add `VERIFICATION_SUCCEED_SSPLUS` next to the existing success entry. It needs a new drawable, `illustration_verification_succeed_ssplus`, which must exist in the drawable resources or the build fails. For the onboarding sections I'll add `GenericImageStatic1` to `GenericImageStatic3`. They reuse `illustration_mami_photo`, `illustration_talking_with_owner` and `illustration_profesional_photographer` rather than adding new assets, with a comment tying each one to its section. These names break the enum's UPPER_SNAKE convention, which is unclear, but the other changed files probably refer to them by those names, so I keep them.

Several entries will now share one drawable. Code that looks up an entry by its `asset` value could become ambiguous, so that needs a check. A test should check that each new entry resolves to its expected drawable ID.